Article type checks in the FK method's output loop compare against bare 0 and 1, with comments explaining that these mean training and test. The codebase is moving to named values for train/test, application, input mode and kernel. This spot should read the same way, so the split logic is self-explanatory and stays in step with how parsers tag articles.

In FK, the loop that writes the train and test records scores up to 1000 articles (`nArticle < 1000`). It scores an article only when its type is 0 or 1 and `data.Topics` contains its topic. It then sends the record to `train_file_ptr` for type 0 or to `test_file_ptr` for type 1, each time also checking that the topic is not null. The comment has to say what 0 and 1 mean, and if the parsers' encoding changed, this code would drift from it without any warning. Across the project, the parsers and `Data` now set `article.type` using `Article.TRAIN` and `Article.TEST`, so I'll compare against those same constants here.

This is a rename only. The values should stay 0 and 1, which I'll confirm in `Article`. The branch structure, the null-topic guard and the 1000-article cap all stay as they are, and I can drop the numeric note from the comment. A regression test should check that mixed train and test articles still land in the right files with identical output. Any remaining literal comparisons against type in other methods still need a look.